The live-room screen controller no longer builds against the reworked networking layer. It still imports `performRequest` from `RetrofitManager`'s companion, and it still subclasses `NetSubscriber` as a raw type whose `onNextEvent` takes `Any?`. Neither matches the current layer. The controller should compile again with the talk, want-talk, end-live and room-in calls behaving as before: ending a live still reports success to its callback, and entering a room still stores the returned room info. Each callback should also receive the reply already typed to what its endpoint returns, so no caller has to cast it.

Today the controller makes four Retrofit calls: `endTalk`, `endWantTalk`, `endLive` and `roomIn`. Each one goes through `performRequest`, imported as a member of `RetrofitManager.Companion`, with an anonymous `NetSubscriber()` whose `onNextEvent(entity: Any?)` gets an untyped reply. Only the room-in callback reads the payload, and it casts `entity` to `BaseResponse<RoomInBean>` before taking `data`. The end-live callback just invokes `callback(true)`, and the two talk callbacks are empty and tied to `Lifecycle.Event.ON_DESTROY`. The networking layer now exposes `performRequest` from `com.pelvonor.chat.refactor.util`, and `NetSubscriber` takes a type parameter. So the old import cannot resolve, and the untyped overrides no longer match the callback signature.

The least invasive fix is to point the import at the util package and give each subscriber the type its endpoint produces. That keeps every call site in the same shape, including the named `lifecycleEvent` argument. I will not wrap the calls in a local helper or keep an untyped `Any?` path, because the generic subscriber exists to move the cast out of callers. Based on how the controller uses each call, `endTalk` and `endWantTalk` probably return `BaseResponse<TalkUserList>`, `endLive` returns `BaseResponse<String>`, and `roomIn` returns `BaseResponse<RoomInBean>`. I still need to check these against the declarations in `BaseApiService`, since the subscriber type has to line up with the `Observable` element type or the call will not compile.

For `endLive` the payload is a `String`. The `BaseResponse` documentation says that in this case `data` holds the raw JSON text under "data". Nothing here reads it, so that is fine. `data` is nullable, so the room-in block keeps its `?.run` guard against a missing payload. After this change the cast inside the room-in callback is redundant, but it is harmless.

Other screens that use the old companion import or the raw `NetSubscriber` probably need the same treatment, and I should search for them. A test should confirm two things. First, a successful `endLive` reply still calls `callback(true)`. Second, a `roomIn` reply with data sets `LiveRoomManager.roomInInfo` and `roomId`, while a reply with null data leaves them untouched. Compiling the module is the main check that the subscriber types agree with the service declarations.